FinishActivityAction, the callback that closes WizardGameActivity, is written against unclear single-letter types (a_2, x_2) instead of Kotlin's standard no-argument function and Unit. That makes it hard to read and to pass where Kotlin function types are expected. It should behave identically but use the standard types.

Right now FinishActivityAction implements a_2, and its a() method calls activity.finish() and returns the shared x_2.a value. What a_2 and x_2 mean is unclear from their names. From how they are used they are probably a no-argument callback and its Unit-like result. Sibling callbacks such as UnitCallback and LaunchGameAction are moving to Function0 with invoke() returning Unit.INSTANCE. This class has to follow along so callers typed as Function0 can still accept it.

I declare it as Function0<Object> and keep the Object return type, matching LaunchGameAction and DispatchAction in the same package, rather than narrowing to Function0<Unit>. The body still only finishes the activity, and the constructor is unchanged. Any callers that call a() on this object need a look so they can switch to invoke(). A test should check that invoke() calls finish() exactly once on the given activity and returns Unit.INSTANCE.